Our tab pages pass bare -1 and -2 as widths and heights when adding views to their layouts. Readers have to remember what those numbers mean. The online wallpaper page and the other tab pages should spell out fill-parent and wrap-content sizing by name. Layout behaviour must not change.

In OnlinePaperPage the vertical container holds two views. The gridView is added through ViewUtils.weightedLayoutParams(-1, -2, 1.0F), and the loadingText through ViewUtils.layoutParams(-1, -2). Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other tab pages use the same numeric style. I will swap the numbers for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the parent is a LinearLayout, naming the constants through its own params class reads most naturally. The FrameLayout case in ThemeMainView gets FrameLayout.LayoutParams in the same way. The values are the same ones inherited from ViewGroup.LayoutParams, so nothing at runtime changes.

I am deliberately not changing the grid's WRAP_CONTENT height into the height-0-with-weight form used in ThemeMainView. That would change measurement and is a separate decision. The LinearLayout import probably already exists, but I still need to check it. A test only needs to confirm the grid still has full width, wrap-content height and weight 1, and that the loading text is still full width with wrap-content height.